The buyer address serializer is hard to read and review. Its local variables are named `index`, `length` and `readString` through `readString8`, so nothing says which address field each one holds. `index` is actually a bitmask of fields that have been read, and `length` is the element index. In `serialize`, `str2` holds the postal code and `str3` the apartment, which invites mix-ups. I want every local in this serializer, and in its sibling serializers, to be named after what it holds. Encoding and decoding must behave exactly as they do now.

The deserializer loops on `decodeElementIndex`. A result of -1 ends the loop, cases 0 through 7 each read one string with `decodeStringElement`, and any other value throws `UnknownFieldException` carrying that value. For each element read, it ORs a power of two into an int, from 1 for field 0 up to 128 for field 7. It then passes that int and the eight strings, in order, to the `BuyerAddress` constructor. The comment says `BuyerAddress` uses those bits to detect absent optional fields. On the write side, the serializer always encodes elements 0 through 5. Elements 6 and 7 are encoded only when `shouldEncodeElementDefault` is true or the value differs from "".

Nothing here misbehaves; the problem is readability. The int named `index` is really a presence bitmask. The int named `length` is really the element index the decoder returned. The eight strings are numbered rather than named, so matching `readString6` to `street` means counting cases against the constructor's parameter order. In `serialize`, `str2` is taken from `postalCode` and `str3` from `apartment`. That reverses the order in which they are encoded, and it is exactly where a reader or a later edit could swap them.

I will rename without restructuring. The bitmask becomes `seen` and the decoded index becomes `elementIndex`, so the default branch throws `UnknownFieldException(elementIndex)`. The strings take the field names their case numbers correspond to: `id`, `label`, `recipient`, `phone`, `city`, `street`, `apartment` and `postalCode`. In `serialize`, `str2` and `str3` become `postalCode` and `apartment`. I considered a table-driven loop or a small helper for the repeated read-and-set-bit pattern. I am rejecting both, because that would change the shape of code that must match the generated-serializer contract, and would make the change much harder to verify as behaviour-neutral. With a pure rename, the case values, bit constants, element numbers and constructor argument order all stay the same, and reviewers can check each line mechanically.

The main thing to watch is that each new name lands on the slot its case number implies. Case 6 must still assign `apartment` and set 64. Case 7 must still assign `postalCode` and set 128. The constructor must receive the names in the same positional order the numbered variables had. In `serialize`, element 6 must still take `apartment` and element 7 `postalCode`, each guarded by its own `shouldEncodeElementDefault` check and its comparison with "". `str` for the id can stay as it is, since it is not ambiguous. The existing comments about bit 64 and the empty-string default remain accurate after the rename.

The same naming should apply to the other serializers so the pattern reads the same everywhere: `seen` and `elementIndex` in `BuyerOrderRequestSerializer`, `LoginInputSerializer` and `ResolvedCartSerializer`, and field-named locals in each. `BuyerSerializer`'s `value2` should become something clearer such as `typedValue`. Any remaining serializers probably still need a look for the same leftovers.

Tests should pin down that behaviour is unchanged. A fully populated address should round-trip with each field in its own slot. Using distinct values per field would catch any swap, especially between apartment and postal code. An address whose apartment and postal code are "" should not emit elements 6 and 7 unless defaults are forced, and should decode back to "". An out-of-range element index should still raise `UnknownFieldException` with that index.